The bootloader's init helper is being replaced by a consolidated boot and crash-reporting entry point, and its callers are moving over to it. RouterActivity still calls the old helper to prepare init. It needs to use the new entry point so routing keeps working and builds.

In onCreate, RouterActivity first tries to report any exception. It then calls InitHelper.prepareInit(this, getIntent()) and only after that runs super.onCreate. The ordering comment says super.onCreate must still run before finish(), and that the exit is posted so finish() is processed first. Other bootloader callers are moving from InitHelper to BootCrashReporter at the same time, including InitAppActivity, StartupTask and AppUtils2. So the old class is probably going away, and this call site has to follow or the module stops compiling. BootCrashReporter keeps a prepareInit with the same (Context, Intent) shape, so I only swap the import and the receiver. The argument stays the raw getIntent().

I leave the ordering alone. prepareInit still runs before super.onCreate, and the posted exit stays as it is. Any remaining InitHelper references elsewhere in the project still need a look. A test should confirm that RouterActivity builds against the new class. It should also check that prepareInit still receives the activity and its launching intent before super.onCreate runs.